The widget's "add todo" button sometimes does nothing, or misbehaves after the widget is refreshed, because each update cancels the old launch intent. Tapping it should always open the app ready to create a new note for the right widget.

In NoteWidgetBase, the add-todo button gets a PendingIntent from PendingIntent.getActivity. It uses the widgetId as the request code and an intent to HomeActivity with action "action_notification_create_new" and a "widget_id" extra. The flag passed is FLAG_CANCEL_CURRENT, wrapped by CompatUtils.addMutableFlag. Every widget update therefore cancels the existing PendingIntent and makes a new token. Any RemoteViews still holding the old token, such as a launcher that hasn't picked up the new views yet, now fires a dead intent, so the tap is silently dropped.

Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes its extras. Old references stay valid and still carry the current widget_id. The request code stays per widget, so different widgets don't overwrite each other's extras. The mutable-flag wrapper stays as it is. The bg intent below probably deserves the same check. A test should update the widget repeatedly and confirm that tapping add-todo still opens HomeActivity with the correct widget_id.